The stock model behind one-key IPO subscription has a numbered name, ApplyStockInfo2. It says nothing about what the class is for, and it is easy to mix up with the other apply-stock types. The same goes for the confirm-dialog click listener, ConfirmClickListener3. The cache, the one-key apply manager, the auto-apply manager and the subscription view all depend on this model. I want the model and listener to have names that clearly tie them to the one-key apply flow. Cached and saved apply data must keep working exactly as before, so people reading this code can tell which object belongs to which flow.

ApplyStockCache keeps a HashMap from the logged-in entrust account to a list of ApplyStockInfo2 entries. Through that list it merges the current and confirmed stocks, copies status-2 applied numbers back onto fresh lists, drops entries that are no longer present, serialises the whole map to JSON and parses it back, and marks every stock as status 1 before handing the list to OneKeyApplyManager in startApply. None of that logic is the problem. The problem is the type name running through every signature. ApplyStockInfo2 tells a reader nothing about its role, and the numeral invites confusion with whatever other apply-stock classes exist. ConfirmClickListener3 has the same trouble.

I will rename the model to OneKeyApplyStockInfo and the listener to OneKeyApplyConfirmClickListener. I prefer a plain rename to a wrapper or a subclass that keeps the old name alive. The class is purely internal to the one-key apply feature, and a second name for the same thing would keep the ambiguity going. A type alias is not available in Java anyway. In this cache the change is mechanical: the accountStocks field, getAccountStocks, mergeStocks, copyStatus, removeMissing, findByCode, toJsonString, toJsonArray, the load path, parseStocks, updateStocks and startApply all switch their element type. No condition, loop bound or status value changes. The status-2 checks, the "first match wins" behaviour of findByCode and the null handling stay as they are.

Other files change in the same pass. WeituoStockApply imports both classes, and its createApplyStockView, updateApplyStockView, showProcessDialog and showOneKeyApplyConfirmDialog signatures change. OneKeyApplyManager's stockList, showProcessDialog, onStockResult, toEntityList, findStock and the timeout path change. In AutoApplyStockManager, autoStocks, buildAutoApplyMessage, the save and restore code and applyStocks change. Beyond those, ApplyStockPresenter.buildApplyParam, OneKeyApplyItemView.getApplyStockModel, ApplyCheckTask and probably DialogFactory all touch the model, so I need to go through every reference the compiler reports rather than trust a text search. The loop variable in startApply is still called applyStockInfo2, and the findStock javadoc in OneKeyApplyManager still names the old class. Both are cosmetic, so I can tidy them or leave them.

The one edge case that could change behaviour is persisted data. The cache and AutoApplyStockManager both save stocks as JSON through toJson and read them back through fromJson, keyed by account and by "autoStockList". As long as those methods write explicit field names and never reflect on the class name, data saved before the rename loads unchanged afterwards. I still need to check the model's toJson and fromJson to confirm that. ApplyStockEntity.buildApplyStockModel also consumes that JSON, so it falls under the same check.

I also need to look for anything that refers to the class by string, such as reflection, a class-name log tag, or keep rules for a shrinker that list the old name. Any of these would keep compiling but silently stop matching. The layout weituo_apply_one_key_apply_item only references the item view, so it should be unaffected.

Since behaviour is meant to be identical, tests should pin the existing contract to the new type. mergeStocks on a cache of A with status 2 and B with status 1, merged against a confirm list of A, B and C, should still yield A, a replaced B and C, with C at status 1. copyStatus should copy only from status-2 cached entries. A save-and-load round trip through the JSON path should restore the same codes and statuses. startApply should still set status 1 on the caller's objects. Finally, JSON written in the old form should still parse into the renamed class.